SortData and ScheduleWorkflow each carry their own copy of the same attribute handling. Each keeps the attributes it is given, reports no session variables, counts as having acted only on success, and saves its attributes back with name, id, action and enabled flag. The two copies can drift apart. One shared place for this behaviour is wanted, and saved output and runtime results must stay exactly as they are today.

Today SortData extends WorkflowItem and keeps a private HashMap of attributes. Its setAttribs calls super and then copies the map. getSessionVarNames returns an empty list. performedAction is true when status equals STATUS_SUCCESS. getTemplateAttribs copies the stored attributes and overlays NAME, ID, ACTION and ENABLED ("TRUE"/"FALSE"). ScheduleWorkflow holds a line-for-line duplicate of the same field and four methods. Fixing or extending one copy without the other is the risk here. I want a small abstract subclass of WorkflowItem that holds the attributes map, protected, and those four overrides. Both items then extend it and keep only their constructors, their own logic and getNameAndType. A static helper or a mixin-style delegate would still leave each class writing the overrides out, so a base class fits best: these items already form an inheritance chain, and the four overrides are the same in both.

SortData's remaining code, and ScheduleWorkflow's attr helper, probably read the attributes field. It must become protected in the base so those reads still compile. The HashMap import in SortData becomes unused once the field and setAttribs move, so it goes. A test should set attributes on each item and check that getTemplateAttribs returns them plus NAME, ID, ACTION and ENABLED, the same as before. It should also cover the enabled and disabled flag values, performedAction for success and for other statuses, and an empty session variable list.